The edit callback still targets the old makeup page and the old download and unlock event. It also uses session and render-queue helpers that the rest of the editor no longer uses. Because of this, the makeup set page does not react correctly when a feature unlock response arrives. The image edit activity's render request also goes through an outdated queue and processing check. The callback should handle `UnlockResponse` on the makeup set page, record and refresh the unlocked feature, and request renders through the same deferred task queue the other editor code now uses.

For type 0, the callback casts its target to `MakeupFragment` and its argument to `DownloadDoneEvent`. It returns if the argument is null or the fragment is not ready. On `isSuccess` it calls `UnlockManager.refreshFeature`, and for "makeup" it also notifies `lockViewController` and calls `refreshLockState`. For the other branch, it returns if the activity is paused. It sets `glRenderPending` while `EditSession` reports processing. Otherwise it logs, posts `pendingSave = null` through `RenderQueue`, invalidates `touchControlView` and requests a render. The page now in use is `MakeupSetFragment`, and the event it gets is `UnlockResponse`, with `unlockFeature` and `reward` fields. Other code has moved its GL work to `DeferredTaskQueue.runOrQueue`, so this callback is out of step.

I will keep the control flow as it is and only swap the collaborators. On `reward`, the feature is recorded through `SubscriptionManager.setUnlocked(effect, true)`. For "makeup", the fragment's `unlockManager` is refreshed and the image editing view model reloads its layers. I use the activity's own `isProcessing` and stop going through `EditSession`, since the activity probably exposes that state directly. I still need to confirm it matches what the session reported. One thing needs a look. The comment says `pendingSave` is cleared on the queue, "not at once", but the name `runOrQueue` suggests it may run right away when it can. I need to check its behaviour on this thread and adjust the comment if the timing differs.

The edge cases stay the same: a null response, a fragment that is not ready, and a non-makeup feature that gets the unlock record but no lock-view refresh. Tests should pin down the following. No reward means no calls at all. A non-makeup reward only records the unlock. A makeup reward also refreshes and reloads the layers. A paused activity does nothing. An activity that is processing sets `glRenderPending` and does not render.